The play-screen tests need to cope with a new player's first game, which now shows the play guide: a finger that loops over the board. Today the test driver breaks on two counts. The Library moves to "For you" by itself once its categories load, and that can happen after "New" has been tapped. And the guide's endless animation means idling the looper never finishes once a game starts. The driver should open and play a picture reliably with the guide on.

At present openFirstPictureOfNew idles 20 times and then taps the first clickable node whose texts include "New". For a new player, meaning PicProgressStats.playPicCount() is zero or less, the Library probably switches itself to "For you" once its categories arrive. If that switch comes after my tap, it overrides it. So before tapping I want to wait until a selected node reading "For you" exists, idling one step at a time for at most 40 tries. A player with pictures already played skips the wait, because the switch probably does not happen for them.

The second problem is in click. Tapping "Play" starts the game, and for a first-time player the guide animates forever. Robolectric's choreographer normally hands out frames immediately, so idle would never settle. Pausing ShadowChoreographer and setting a 16 ms frame delay makes frames advance only with looper time, so each idle ends. I only do this for "Play", since that is the tap that starts the guide. The pause is global, so a test that later starts a fresh activity in the same run has to unpause it, and PlayThemeTest does. Tests that count placed pieces from board pixels, such as the hint tests, would have the looping piece cover a counted place, so they turn game_guide_enable off first. A test should confirm that the finger shows for a new player and disappears after the first drag.